The pull-to-refresh callbacks in this fragment and many other screens use a handler type and method whose one-letter names (`d`, `e`) say nothing about their role. The handler and its refresh-start method should carry descriptive names so call sites are readable and maintainable.

Today `LiveBetBalanceFragment` passes an anonymous `in.srain.cube.views.ptr.d` to `PullRefreshHelper.setRecyclerViewAdapter` and overrides `e(PtrFrameLayout)`. That override is the pull-to-refresh entry point: it calls `checkLoginOrPrompt(true)` and reloads the list. Nothing in the names tells a reader that, and the reason for such terse names is unclear. I am switching to a descriptively named handler, `PtrDefaultHandler`, whose refresh method is `onRefreshBegin`. The body of the callback stays as it is, so login gating and the replace-on-refresh behaviour do not change.

This cannot be done in one file. Every subclass of the old type has to move in the same change, or the build breaks on a missing type or an unresolved `@Override`. That covers ChallengeHistoryActivity, ReplayChatView, RankingBaseFragment and the others. Some of those overrides are `final`, and they should stay `final`. The load-more listener type `c` is a separate rename and I leave it alone here. The compiler is the main check. After that, one pull on each screen should still fire its refresh.